The Retrofit setup in RetrofitTask refers to the traffic-metrics hook, the OkHttp3 call factory and the Gson converter through short, unclear names, so nobody can tell what each call does. It should use the libraries' readable entry points, with the same client behaviour, so the networking setup can be read and maintained.

Right now the method builds an OkHttpClient.Builder and passes it to com.meituan.metrics.traffic.c.b_2.a. It then wraps the builder, with a 60000 ms connect timeout and a 20000 ms read timeout, in a call factory from callfactory.b.a_2.a. Finally it registers a converter from converter.a.a_2.a on the Retrofit.Builder with the given baseUrl. Nothing in those names says what they do. The comment says the first call has to act on the builder before build(), but it can't say what it installs.

I plan to call OkHttpTrafficHook.install(clientBuilder), OkHttp3CallFactory.create(...) and GsonConverterFactory.create() instead. The order stays the same: the hook still runs on the builder before build(), the timeouts stay the same, and so do baseUrl and callFactory. I still need to check that these classes are available on the classpath and that they do the same thing as the calls they replace, especially that the hook attaches its interceptor to the builder and not to a client that is already built. A test should build the Retrofit instance and check three things: the client carries the traffic hook, the timeouts are 60000 and 20000 ms, and responses are parsed as JSON through Gson.